The playback test creates a MusicPlaybackService through Robolectric and never tears it down. The service and its player stay alive after the test ends and can leak into other tests. The test should shut the service down cleanly once it finishes.

Right now PlaybackTest builds the service with Robolectric.buildService(MusicPlaybackService::class.java).create().get(). That call throws away the ServiceController and keeps only the service instance. Because nothing ever calls destroy, the service's onDestroy probably never runs, so the player and any media session it holds are never released. That state can linger into later tests in the same run. I suspect it is tied to the other test changes in this batch, such as the new download sizes expected in DownloadTest, but I still need to check that.

The fix is to keep the controller in a variable, read the service from controller.get() so the assertions work exactly as before, and call controller.destroy() at the very end. That point comes after the sign-out step has confirmed the player is idle with zero media items. This matches Robolectric's normal lifecycle and is simpler than stopping the player by hand. If an assertion fails earlier, destroy is skipped. Wrapping it in try/finally would cover that case, but the extra code does not seem worth it here.